The sources step copies src/main/java into target/included unchanged, apart from leaving out the files listed in left-out.txt. Many Java sources still use the first commit's names for library types, static members, static calls, constructors and instance members, and those names do not match the real libraries the build compiles against. Fixing every file by hand is slow and easy to get wrong. The build should translate these names while copying, driven by a table that maintainers edit. The table must be scopable to particular files, and it must leave strings, comments, imported or locally declared names and line numbering intact.

Today the `sources` step walks src/main/java, drops any file whose base-relative path is in `leftOut()`, and copies each remaining file into target/included with `Files.copy`. It never looks inside a file. That is the gap. The Java sources call things like `ComposerImpl`, `Navigator` or `ModifierDefaults.instance`, which are the first commit's names. The real AARs call them something else, so the step has to rewrite these names on the way through. I'll keep the table in tools/names.tsv so the mapping is data and not code. Each row has a kind (type, static, call, new, member), a from, a to, and optional globs that limit the row to certain files.

Plain text replacement would be too blunt. It would rewrite names inside string literals and comments. It would also hit a name the file imports or declares itself, and it can't reorder arguments. So I'll use a small scanner, `Mapper`, that walks the text token by token. It copies literals and comments through `skipLiteral` unchanged, including text blocks. It only considers identifiers that don't follow an identifier character or a dot. For calls it splits the arguments by bracket depth and maps each argument recursively. The target is either a template with `{i}` and `{r}`, or a plain name that renames the call and keeps the receiver. A lookup tries an exact single-argument match `key(lit)` first, then `key/N`, then the bare `key`. A member row applies to a variable whose declaration names the real type or one of its mapped names; I find those declarations with a regex. The key `name/-` stands for a field read.

A type name has to keep its meaning wherever the file gives it one. That covers names the file imports, names it declares as class, interface, enum or record, and classes in its own package. The last of these needs the whole file list before any file is mapped. So I'll first collect the included paths into a list. One pass fills `packageClasses` from directory to class names, and a second pass maps and writes. Non-Java files are still copied as they are.

Line numbers have to survive, or compiler errors will point to the wrong place. `lines` pads a replacement with newlines when the mapped text has fewer line breaks than the call it replaces. It does not remove extra breaks, so a template that adds newlines would shift the lines after it; templates should stay on one line. There are a few more edge cases. Without a table, or with no rows for a file, the text comes back unchanged. Globs match the path relative to src/main/java. If `args` finds no closing bracket, the lookup returns null and the identifier stays as written. An unknown kind fails loudly instead of being skipped.

Other work follows. The table needs rows for every name the sources still use, which probably means many files' imports and declarations change along with it. I also need to check that java.util.regex and Collectors resolve under the existing imports, since the scanner relies on both. The header comment should describe the new behaviour of `sources`.

A test should run `Names.map` on small inputs. A string literal and a comment that contain a mapped name must stay the same. An imported or locally declared class must not be renamed. A templated call must reorder its arguments and map a nested call inside them. An exact literal match must win over the arity row. A member call on a declared variable must map, and so must a `/-` field read. A multi-line call must come out with the same number of lines.